Calling setAssetTypeIndexStatus with an empty-string subtype never updates an existing entry that has no subtype. Instead it appends a new entry, also stored with a null subtype, so repeated calls pile up duplicates. An empty subtype should behave like null and update the existing entry.

In setAssetTypeIndexStatus, an entry without a subtype is matched only when the caller passes a null subtype. The doc comment already says an empty string appends a new entry whose subtype is stored as null. So "" never matches anything. Every call with "" for an asset type adds another subtype-less entry, and the list ends up with several of them for the same asset type, each possibly with a different status.

I'll extend the match for subtype-less entries so that a null or zero-length subtype both count, and I'll reword the comment to match. The append path already stores "" as null, so new entries need no change. A test should check three things. Calling with "" and then with null, or the reverse, leaves a single entry with the latest status. Calling "" twice also leaves one entry. Entries that have a real subtype are still untouched by a null or empty call.